The redeem confirmation collectors still use the project's own TimeValue type and its expiry rule. The rest of the app is moving to threetenbp's ZonedDateTime. Let these collectors take a ZonedDateTime state, and treat anything past that instant as expired, so time handling is consistent across the app.

Right now StateRefreshCollector holds a State<TimeValue>. In invoke it builds an expiry rule with TimeValue.expiryRule() and asks it whether state.value is expired. If it is, the flag is set to true without consulting redeemRule. Otherwise the flag is reset first and then checked. The sibling StateSyncCollector takes the same State<TimeValue>, and other screens are already switching from CurrentDateTime to ZonedDateTime.now(). So the state type has to change in both collectors together, and in whatever builds them, which still needs a look.

With ZonedDateTime there is no separate rule object. The expiry check becomes "now is after the stored instant", which is ZonedDateTime.now().isAfter(state.value). That comparison is strict, so a value equal to now counts as not expired. I'm not certain the old TimeValue rule behaved the same at that boundary, so it is worth checking. A test should cover three cases: a past value sets the flag true, a future value takes the reset path, and the exact-boundary case.